The download callbacks in the bind-install view and elsewhere declare their HTTP argument as an opaque type, `com.c.a.ab`. This makes the code hard to read and tied to an unclear dependency. They should use the real OkHttp `Response` type so they stay consistent with `RestRequest.RequestCallback` and are easier to maintain.

Right now `BindInstallDownloadCallback` implements `RestRequest.RequestCallback` with three overrides: `onDownloadSuccess`, `onDownloadFailure` and `onDownloadProgress`. Each one takes a final parameter typed `ab` from `com.c.a`. Only the success path does anything: it records a "downloaded" journal event when `getJournalInfo()` is non-null. None of the overrides reads the response parameter, so its type only matters for matching the interface signature.

I'm switching the import to `com.squareup.okhttp.Response` and retyping all three parameters. Because these are overrides, the interface in restvolley has to declare the same type, or the `@Override` annotations will break compilation. The interface probably changes alongside, which needs a check. Every other implementer has to move in the same step, including the audio, patch, plugin, offline-package, install and avatar listeners. The journal behaviour stays as it is. Compiling the whole project is the main check that nothing still refers to `ab`.